In the application list, item images are sized from `DrawableUtils` fields separate from the icon size that other list adapters now share. The images should be square at the common icon size, so they match the icons elsewhere in the app.

Right now, when an item has an image and `has_haschild` is false, the adapter takes `imageWidth` from `DrawableUtils.getInstance()` for the width and `imageHeight` for the height. It also stores that width in `left`, which later sets the divider's left margin. Other adapters are moving to a single `iconSize` on the `DrawableUtils` instance: `WebdavResAdapter`, `WebdavResAdapter2`, and the image bound in `NotificationViewHelper`. This adapter should use the same value rather than its own width and height pair. The separate fields are probably going away, but I still need to check that.

I'm applying `iconSize` to both dimensions, which makes the image square under `FIT_XY`, and `left` follows it. `left` still stays 0 when there is no image or when `has_haschild` is true. A test should check that the image view is `iconSize` by `iconSize` and that the divider margin equals `iconSize`.